Callers of UserSession reach the same session data through several overlapping method names: isLogin next to isLoggedIn, isVisitor and isGuest for the visitor check, getMemberUuid for the user's uuid, getHeadImgUrl for the avatar, and so on. The live-room client controller is one of the heavier users of the old names. All call sites should move to one consistent set of UserSession accessors, so the duplicates can eventually be dropped and readers stop wondering whether the variants behave differently. Live-room behaviour (identity, kicks, bans, fan info, heart messages, visitor registration) must not change.

LiveClientDefController reads the current user from UserSession in many places. buildMemberBaseInfo fills a MemberBaseInfo from getHeadImgUrl, getMemberUuid and getNickName. If the nickname is empty it falls back to getDefaultNickName, and if the avatar is empty it falls back to getDefaultHeadImgUrl. checkUnreadMsg, the kick and ban handlers, the fan-info filter and the online-status update all compare against or send getMemberUuid. The room message sets visitorStatus from isVisitor. sendHeartMessage and enterLive gate on isLogin, and enterLive registers a visitor first when that check fails.

The problem is naming, not logic. UserSession offers more than one name for the same fact. MineMenuController2 already calls isLoggedIn next to isGuest, while this controller uses isLogin. Other callers use getIsVodVip, getYearCardVipState, isExperience, loginUser and registerPushClientId, each with a clearer counterpart. I am moving every caller onto one set of names: getUuid, getHeadUrl, getVisitorDefaultNickname, isVisitorLogin and isLoggedIn in this file, and matching names in the banner, comment holder, menu, VOD dialog, VIP pay, sensors popup and app config callers. Doing it across callers at the same time keeps the codebase from holding both vocabularies for long.

I could leave the old names as thin wrappers and switch only some callers, but that keeps the ambiguity this work is meant to remove. Renaming inside UserSession is also not enough, because isLogin and isLoggedIn already both exist. The callers have to choose one. So I swap each call one-for-one and touch nothing around it. getNickName and getDefaultHeadImgUrl stay as they are, since they have no competing variant here.

Each pair has to be truly equivalent, and this is where the risk lies. I still need to check inside UserSession that getUuid returns exactly what getMemberUuid did. The kick, ban and fan-info paths compare it with TextUtils.equals against server uuids. A different format there would stop users from seeing their own kick or silently drop their fan updates. isVisitorLogin now replaces both isVisitor here and isGuest in the menu controller. I need to confirm that all three mean the same thing, because the value goes straight into the IM message's visitorStatus as 1 or 0. getVisitorDefaultNickname must return the same fallback text that getDefaultNickName gave. Otherwise visitors show up under a different name in chat. isLogin against isLoggedIn matters most for enterLive: if the two disagree while a visitor is half-registered, the room could be entered before registration, or registration could run twice.

Beyond this file, the other callers need the same treatment. The VOD limit dialog helper, the menu controller, the pay manager, the sensors popup and AppConfigManager's login and push registration all switch names. I do not change any of their conditions. Once every caller builds, the old accessors in UserSession can be marked for removal. Removing them can wait until a project-wide search finds no remaining uses.

Tests should pin down behaviour, not names. buildMemberBaseInfo should give the session avatar and uuid, and fall back to the default nickname and avatar when those are empty. A kick or ban message whose userUuid equals the session uuid should close the room, and one for another user should not. A fansInfoVo for someone else should be ignored. The room message's visitorStatus should be 1 for a visitor session and 0 otherwise. sendHeartMessage should do nothing when logged out. enterLive should take the visitor-registration path only when the user is not logged in.